When a RemoteCallback tie servant is built with an explicit POA, that POA is stored and never used. The servant still reports the ORB's default POA. It should report the POA it was given, so activation and _this() use the intended adapter. Servants built without a POA should keep today's behaviour.

RemoteCallbackPOATie has two constructors. The one-argument form takes only the delegate. The two-argument form also stores a POA in _poa. The field's own comment says nothing in the class reads it. So _default_POA falls through to the inherited servant behaviour, which returns the ORB's root POA. A caller who passes a specific POA, perhaps with different policies, gets _this() and implicit activation going through the root POA instead. That is surprising and probably wrong for their setup.

The fix is to override _default_POA so it returns _poa when it is non-null and otherwise defers to super._default_POA(). I keep the null check rather than always returning _poa, because the one-argument constructor leaves the field null and must keep its current behaviour. Nothing else in the class needs to change, but the field comment should now say that _default_POA reads it. A test should check both cases. A tie built with a given POA should return that exact POA from _default_POA. A tie built without one should return the same POA the base class would.